When a user picks a registration photo, the rotation correction uses the orientation of whatever image was most recently added to the device's media store, not the one they chose. Photos can come out wrongly rotated. The orientation should come from the selected image itself.

Right now getRotation in RegistrationActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "date_added desc" sort. It then reads ORIENTATION from the first row. That row is the newest image on the device, and it only matches the selected one by coincidence, for example when the user has just taken the photo. The selectedImage Uri is passed in but never used. The fix is to query selectedImage directly, with no sort order, so the first row is that image. DATE_ADDED stays in the projection. It is harmless, though it no longer serves the sort. The existing count check still returns 0 when no row comes back, for instance when the provider yields nothing.

The Kotlin getRotation in RegistrationViewModel has the same bug and needs the same fix, along with its comments. Its else branch calls cur!!.close(). When query returns null, that would throw. It should use a safe call, cur?.close(), so a null cursor falls through to 0 degrees. A test should select an image whose orientation differs from the newest media entry and check that the selected image's value is used. It should also check that a null cursor yields 0.